In the "who has seen me" list, a failed pull-up load (for example a network error) still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so those entries are skipped. After a failed load, the next pull-up should retry the same page.

In onPullUpToRefresh, `page` is incremented before the request goes out, and it is never decremented. The comment there confirms this: the counter is not rolled back on failure or on an empty result. The onErrorResponse handler completes the refresh, dismisses the progress dialog and shows the error, but `page` keeps its advanced value. After one network error, every later pull-up is off by one page. I'll update the comment so it states the new behavior.

The fix is to decrement `page` in onErrorResponse, but only when `isPullUpToRefresh` is set and `page > 1`. A pull-down or the initial load never advanced the counter, so it shouldn't be rolled back. The floor keeps the counter from dropping below the first page. I'm leaving the empty-result case alone, since that is a separate question about what an empty page means. A test should check that after a pull-up fails, the next pull-up requests the same page number. It should also check that a failed pull-down leaves `page` unchanged.